The phone-replacement screen has its API addresses typed out as literal strings: one for sending the SMS code and one for checking the code against the current number. Other screens hard-code the same endpoints, sometimes with a different scheme or host. Changing the server or environment therefore means editing every screen by hand, and some will be missed. These calls should use the app's shared endpoint definitions.

In this activity, the send-code request (mobile plus type 15, which a comment says matches the send in ReplacePhoneTwoActivity) posts to a full literal URL on the "1/user/sendcode" path. The verification request (mobile, code, code_name) posts to a literal on "3/main/checkFindMobile". ForgetPwdActivity, ReplacePhoneTwoActivity and RunnerApplicationAct each embed their own copies of these strings. Across files the scheme switches between http and https and the host is not the same everywhere, so the app probably talks to different servers depending on the screen. I'm moving each screen to constants in NetworkManager rather than adding a local base-URL field here, because a per-file field would only move the duplication around.

The trap is that two different check endpoints exist. Here the path is under "3/main", while ForgetPwdActivity uses "1/user/checkFindMobile". They need separate constants, CHECK_FIND_MOBILE here and USER_CHECK_FIND_MOBILE there, and must not be merged. Send-code maps to USER_SENDCODE in every screen. Request parameters, the type value and the listener callbacks stay as they are. I still need to check that the NetworkManager values resolve to the intended scheme and host for each path. A test should confirm that this activity posts to the same send-code address as ReplacePhoneTwoActivity, and that the check request resolves to the "3/main" path and not the user-module path.